On the task details screen, switching to another node clears the displayed handler, but the handler chosen for the earlier node is still kept and sent when submitting. When the server refuses a submit, the loading dialog stays up and its message never appears. Separately, saved downloads take their extension from the last dot anywhere in the URL, so a file with no extension gets a bogus one built from the address. I want the refusal shown with the dialog dismissed, handlers reset per node, and downloads named by the file's own extension or none.

The OA test flow picks a node, checks that the handler text is empty, then picks handler 0 and expects "李娜,王强". That expectation probably only holds because the old `mPersonHandleBeans` still carries 王强 from the previous node, so the test currently bakes in the leak. Once the node click in `PDFTaskDetailsActvitiy` also clears the handler list, the test has to pick both entries, 0 and 1, to reach the same text. Before that, I want the test to submit with no handler. The test backend probably answers with error and an `errormsg` of "请选择处理人". The test then waits for that toast and asserts `loading()` is false. That pins both halves of the activity fix: `hideLoadingDialog()` runs whatever the error code is, and the server's message is toasted on a non-zero error.

For downloads, `FileDownUtil.getsuff` currently returns the substring from the last "." in the whole URL. For a path like ".../att-9/readme" the last dot is in the host, so the suffix becomes a chunk of the address with slashes in it. If the URL has no dot at all, `substring(-1)` throws. I'd rather look only at the URL's path and accept a dot only when it comes after the last slash, returning an empty string otherwise. That is safer than a string hack on the raw URL, which would still trip on query strings or dotted host names.

The new unit test should pin ".txt" for a normal attachment and "" for an extensionless one. Since the helper will use `android.net.Uri`, the test has to run under the Robolectric-style base class the suite already uses.